Ticker pages can only show bid, ask and last. Users want to add quote columns such as change, change %, close, and auction or bond analytic values to a ticker page. When they do, those columns should fill in and stay current as snapshots arrive. Without the prior close and the generic tick data, these columns stay empty or wrong.

Today onSnapshot takes a 35=W message and finds the contract by tag 48. It stores bid (132/134), ask (133/135) and last (31) on the contract's data, then redraws every page row whose context is that contract. It never reads a prior close, and it ignores the generic tick fields. So a change column has no base to compare against, and analytic columns get no data. I also need the rows to ask for the ticks their layout's columns show. TickerColumns.subscribeTicks does this and skips ticks already asked for. Calling it per matching row on each snapshot keeps late-added or newly loaded columns covered without a separate hook.

I'll read 140 into setPriorClose. When both 6008 and 6010 are present, I'll base64-decode 6010 and hand it with the int type to the contract's subscriptions via onTick. If only one of the two is present, nothing is dispatched. LayoutManager already subscribes after the column editor. Tests should cover: 140 setting prior close; a 6008/6010 pair reaching onTick with decoded bytes; a lone 6008 being ignored; and a matching row both subscribing and being redrawn.